The callback classes passed to the interstitial ads in the clock list, the clock detail screen and the daily gift screen have names that do not describe them. ClockFragmentRefresh and ClockFragmentRetry neither refresh nor retry anything. Each one runs once its interstitial is done and opens the next page for one specific ad path. The names should say which screen and action a class serves and whether that path shows the native ad or the interstitial first, so readers stop mixing them up.

In ClockFragment's click handler there are two ad orders. In the native-first branch, if NativeAdManager shows nothing, pendingOpen is cleared and an interstitial is shown with a ClockFragmentRefresh callback. In the interstitial-first branch, pendingOpen is cleared and ClockFragmentRetry is passed instead. Going by their own doc comments, both classes do the same thing: they open the detail page of the item the fragment holds, and they differ only in which path they belong to. The names suggest refresh or retry behaviour that does not exist. The comment above the native-first call repeats the misleading name. The detail activity and the gift activity have the same problem with their Reload/Refresh/Retry task names.

I am renaming these classes instead of folding each pair into one class. Merging would make the two paths share a callback, and the comments in this code suggest the per-path split is intentional. A rename changes no behaviour. I am using the pattern screen, action, then which ad shows first: ClockListNativeFirstTask and ClockListInterstitialFirstTask here, with matching names in ClockWapaperDetailActivity and WallpaperDailyGiftActivity. The class files and every import and constructor call have to move together, and the comment in the native-first branch must use the new name. The pendingOpen handling and the "clock_list" placement stay exactly as they are. Since nothing functional changes, a compile plus an existing check that each path still reaches the detail page is enough.